Code that fills scenario content and scenario comparison capsules sets fields by bare numeric position, such as 0, 1, 5, 6 and 10. Readers have to rely on nearby comments to learn what each index means, and a typo or a reordered column would go unnoticed. The field assignments should say which column they target, by name, everywhere these capsules are built.

In ScenarioContentAgent, the loop over scenarioIDs builds a fresh ScenarioContentCapsule for each scenario. It calls setFieldAt with literals: 0 gets -1, 1 gets scenCompID, 6 gets the scenario id, 5 gets userID, 7 gets requestID, 8 gets "Y" and 10 gets 0. Then it adds the capsule to the batch. The only link to the column layout is a comment saying it "should match ScenarioContentCapsule definition". The same index sequence appears in ScenarioContentController and ScenarioGanttController, so a layout change would have to be found by hand.

I want to refer to each index through a named constant on ScenarioContentCapsule: SCENARIO_CONTENT_ID, SCEN_COMPARISON_ID, SCENARIO_ID, LAST_UPDATED_BY, REQUEST_ID, INCLUDE_IN_SCENARIO_FLAG and PLAN_PERIOD_OFFSET. I am not adding a typed setter per field, because that would be a larger API change. Each constant has to hold exactly the index it replaces, so behaviour stays identical. It is worth checking that the capsule class defines them with those values. The values and their order stay as they are here. A test that builds a capsule this way and reads each field back at its old numeric index would pin down that equivalence.